The comment-menu helper in the moments utilities has a doc comment that promises more than the code does: it says comments on one's own post can also be deleted, but only the user's own comments are offered for deletion. The same object also carries a generic popup-menu helper that pulls in Android view classes and is probably no longer used. The utilities should be trimmed and their doc made accurate, with comment taps behaving exactly as today.

Today showReplyMenu compares reply.authorPubkey with user.pubkey. It calls onAction(1), meaning delete, on a match, and onAction(0), meaning answer, otherwise. It shows no menu and never uses the activity argument. Its doc speaks of a menu and says any comment on one's own post can be deleted, which the code does not do. Next to it, showMenu builds a PopupMenu anchored at a view with Gravity.END. It is the only reason the file imports View, Gravity and PopupMenu. I still need to search the project for callers of showMenu before deleting it. If some remain, they need their own popup.

I am not adding post-owner deletion here. I rewrite the doc to describe what a tap does now and fold the if/else into a single onAction call on the same condition. I keep the activity parameter so that existing callers of showReplyMenu compile unchanged, even though it stays unused. Related cleanups are moving the task and upload extensions into their own files and loosening GroupMemberTask's merger type. Those go with this change but do not touch this function. A test should pin down two cases: a reply whose authorPubkey equals the user's pubkey yields 1, and any other author yields 0.